The mod id "echo_mod" is typed out as a literal in the item register and in other places. One of those places could drift from the constant declared in the main mod class, and items would then be registered under the wrong namespace. The register should always follow that single definition.

Right now the item DeferredRegister is created with ForgeRegistries.ITEMS and the literal "echo_mod". The main mod class already declares MODID as "echo_mod". The values agree today, but nothing ties the two together. The potion register and the network channel's ResourceLocation repeat the same literal. The channel also hard-codes the advertised version "1" next to PROTOCOL_VERSION. If the id changes in one spot, the registry namespace could quietly differ from the mod id.

My plan is to import EchoModMod and pass EchoModMod.MODID to DeferredRegister.create. The resolved string stays the same, so the saved item ids don't change and existing worlds still load. REGISTRY has to stay the first field because the other fields use it. Reading MODID from another class is fine because it is a compile-time constant. The potions register needs the same edit. The channel should use MODID and advertise PROTOCOL_VERSION, and its comment should be updated to match. A test should check that the registered item ids still use the echo_mod namespace.